When a node iterator over the document store cannot seek to its requested starting node, it throws an error but leaves the underlying store iterator open. That leaks native resources on every failed seek. The iterator should be released before the failure is reported, and the seek error should still reach the caller.

In the constructor of RocksNodeIterator, when an initial node is given, the code seeks and then compares the current key with DomKey.serialize(doc.getDocId(), initial.getNodeId()). If the keys match, it stores the value as next. If they do not, it throws a NoSuchElementException straight away. The constructor then never completes, so the caller has no object to close, and this.iterator, which is probably a native RocksDB iterator, is never closed.

My fix is to build the exception first, then close this.iterator, then throw. If the close itself fails, I attach that error to the seek error with addSuppressed rather than letting it replace the seek error, because the seek failure is the real cause. The message text stays the same. A test should force a failed seek and check two things: that a NoSuchElementException is thrown with the same "Could not seek" message, and that the iterator has been closed. If the close can be made to throw, the test should also check that this error shows up as suppressed.